Shockwave's targeting code stores the inflated player bounding box in a local variable that is used exactly once, and it imports AABB only to declare that local. The goal is to tidy this into a direct expression without changing which entities the shockwave hits.

Right now Shockwave builds `AABB box = player.getBoundingBox().inflate(RADIUS)` and then passes `box` straight into `level.getEntitiesOfClass`. The filter keeps every living entity other than the player that is still alive. The local adds nothing, and the `net.minecraft.world.phys.AABB` import exists only because of it. I am inlining the inflate call into the argument list and dropping the import. This matches the same single-use-local cleanup I am doing in MachineGun, which uses `event.getEntity().invulnerableTime`, and in ClientEvents, which drops the `AvatarRenderState` cast.

Behaviour must not change. The box is computed once per activation either way, and RADIUS, the cooldown write to LAST_USED_KEY, and the predicate all stay the same. I should check that nothing else in the class refers to AABB before removing the import. If a test exists, it should confirm that entities inside RADIUS other than the player are still hit.